When fetching active or historic transfer bookings from the server fails, for example because there is no network, the user's cached bookings are wiped and the list goes empty. A failed fetch should leave the last known bookings in place. For active bookings, a retry should not be held back by the freshness timestamp.

Today both the active and the historic fetch methods start `items` as null. They only replace it when the server call succeeds. If an exception is thrown, they log it and return null. The caller passes that result straight to `_updateActiveBookingsCache`. The comment above it says a null list clears the cached active bookings, so one transient error erases what the user could still see. The historic fetch has the same null-on-error shape, and its result probably drives a similar cache update that needs a look. I could special-case null in the cache updater. But null is a legitimate "no bookings" signal there, so the fetch methods are the better place to decide. In their catch blocks they return `getCachedActiveBookings()` and `getCachedHistoricBookings()` instead.

There is one more issue on the active path. `lastActiveBookingsRequestTS` is set to the current time before the fetch, so a failure would still look like a fresh cache and block retries. Resetting it to 0 in the catch lets the next call go to the server again. I'll also update the comment at the call site to match. A test should make the server call throw and check three things. The active and historic caches keep their previous contents. The active timestamp ends at 0, so an immediate second request hits the server. A successful response that yields null still clears the cache.